Several UI test classes (map, chat, channel list, groups, and probably others) each declare the same private helpers. One reaches the app's repository through EfirRepository.get(ctx). The other checks whether some text is on screen through onAllNodesWithText(..., substring = true). ChatTest carries its own variant of the text check inside waitFor. Every new test file has to copy these again, and the copies can drift. The tests should get the repository and the "is this text shown" check from the shared test rule they already use. Test behaviour stays as it is.

In MapTest today there are four private members at the top of the class. `repo` is a getter that calls `EfirRepository.get(ctx)`. `shown(text)` asks `app.compose` for all nodes whose text contains the given string and reports whether any were fetched. `nodes()` reads `repo.nodes.all().first()` inside `runBlocking`. The tests use `repo` for node upserts, for alarm queries, and for `disconnect()` on the UI thread. They use `shown` inside `waitUntil` conditions and in one `assertFalse` after the scanner loses its module. ChatTest, ChannelListTest and GroupsTest declare the same `repo` getter, and most also declare the same `shown`. ChatTest has no `shown`; its `waitFor` inlines the same query instead.

Nothing here is a bug. The cost is repetition. Each test class re-derives the same two facts about the running app: which repository it uses, and whether a piece of text is on screen. Every class also already holds `app = AppRule()`, and that rule owns the compose test rule. So the rule is the natural single owner of both helpers. I plan to give `AppRule` a `repo` property and a `shown(text)` function with the same semantics: substring matching, and true if any node is fetched. Then I delete the per-class copies. That rule class is not in front of me right now. I need to check how it reaches the application context, so that `repo` resolves to the same `EfirRepository.get` instance the activity uses.

I could instead have written a small base class for these tests, or top-level extension functions on the compose rule. A base class fights with the `@get:Rule` field pattern, and it adds inheritance for two members. An extension on the compose rule would cover `shown` but not `repo`. The rule already exists, every test has it, and it is also what `connect()` hangs off. Putting both helpers there keeps call sites reading as `app.repo` and `app.shown`, next to `app.connect()`.

In MapTest I keep `nodes()`, because it is specific to this file; it now reads through `app.repo`. The `EfirRepository` import goes away, and so do the private `repo` and `shown`. Every use becomes `app.repo` or `app.shown`, including the `runOnUiThread { app.repo.disconnect() }` call and the final `assertFalse(app.shown("Занятость"))`. Two things stay file-local in the other classes. ChatTest keeps `waitFor` as a thin wrapper over `app.shown`. GroupsTest keeps its `until` helper. The `ctx` getter stays in each class because it is still used elsewhere, for example for the `LocationManager` shadow in MapTest. After the edit I should check that nothing else in these files referenced the removed members under a different name.

One edge case concerns how `repo` is evaluated. It must stay a getter, not a value captured once. Some tests disconnect, change the store, or run after `app.connect()`, and a value fixed at rule construction could point at a stale instance if the repository singleton were ever reset between tests. `shown` must keep `substring = true`. Many checks depend on that, such as "-104 дБм" inside a longer line and "КАРТА СВЯЗИ". An exact-match version would silently turn `assertFalse` checks into vacuous passes.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing suites in MapTest, ChatTest, ChannelListTest, GroupsTest and the other touched files still pass unchanged in intent. That includes the negative assertions, like `assertFalse(app.shown("Общий"))` after hiding a channel, which prove that `shown` did not become looser or stricter.